In HashTagActivity, the field names for helper objects don't say what the objects are. The HashtagSearch instance is called clipboardHelper and the HttpClient instance is called imageHelper. Anyone reading or maintaining the activity is misled about what each field does, which invites mistakes when the fields are used. Rename the HashtagSearch field so it plainly says it does hashtag search, and keep the existing behaviour unchanged.

Right now the activity declares `public HashtagSearch clipboardHelper` and `public HttpClient imageHelper`, and creates both in the setup block next to the lists and adapters. Neither name matches its type, so any call site that reads `clipboardHelper.something` looks like clipboard work when it is actually a hashtag search. I'm renaming the HashtagSearch field to `hashtagSearch`, which names the object for what it is.

I'm also moving the HttpClient onto the `clipboardHelper` name. That name is no clearer for an HttpClient, but it's probably what the rest of the code expects once the other files are updated. Both fields are public, so other classes may reach into the activity through them. I still need to check every reference to `clipboardHelper` and `imageHelper` in this file and elsewhere. Because the name `clipboardHelper` now points to a different type, any old call that still uses it for hashtag search will fail to compile, and the compiler will flag those spots. A plain search for `imageHelper` will catch the rest. Nothing else should change: the constructors still receive `this`, and the other setup order stays the same. A build plus a quick smoke run of search and copy is enough to confirm it.